Tab switching in the units list uses bare numbers, 2 for tracks and 1 for the map. The same goes for the string keys used elsewhere around the tab activity. If the tab order changes, the track and map buttons send users to the wrong screen with no error. These values should be named and shared so every caller stays in sync.

In the units adapter's click handler, the track button sets unitId on the TabActivity and then calls selectTab(2). The map button does the same and calls selectTab(1). A comment explains that 2 means tracks and 1 means map. That mapping lives only in this adapter and in the tab setup, so moving a tab leaves these buttons pointing at the wrong screen. I'll have TabActivity expose named tab constants, probably TAB_TRACKS and TAB_MAP, and call selectTab with those. The comment then only needs to say that unitId is set before the switch.

The cast to TabActivity and the order of setting unitId before switching stay as they are. The same cleanup runs through TabActivity: the preference name and keys move to DataManager, and the result extra uses a shared TAB_POSITION key. Any code that puts that extra has to use the same constant, and that still needs a look. A test should check that each button opens the intended tab with the unit's id pending.